The piece-tray composables have parameters and captured fields with meaningless or misleading names. Examples are `i`, `function1`, `mutableIntState`, `$hideIndicator` for what is really touch mode, and `$puzzleModel` for orientation. Give them names that say what each value is, so the selection and row code can be read and maintained.

SelectPieceAction is the click lambda remembered per tray item. Its constructor takes `int i, Function1 function1, PuzzleGameboardPiece piece, MutableIntState mutableIntState` and stores them into `$index`, `$onSelect`, `$piece` and `$selectedIndex`. The fields already have sensible names, but the parameters do not, so the link between what a call site passes and what the constructor stores is hard to follow. I rename the parameters to `index`, `onSelect` and `selectedIndex` so they match the fields. This is a pure rename: field names, field order and the `super(0)` call stay the same, so behaviour does not change.

The same cleanup runs through the callers. PieceListItem, PieceRowBuilder and PieceRowHost carry misnamed captures. `$piecePair` becomes `$pieceSize`, `$hideIndicator` and `$showDebug` become `$touchMode` and `$expanded`, and `$puzzleModel` becomes `$orientation`. Locals such as `it$iv` become `onClick$value`. I need to keep the positional argument order identical everywhere, because a swapped boolean pair would compile without error. A quick check that tapping a piece still selects it and updates the selected index is enough.